In the jewellery list screen, the bound jewellery entry is held in a local variable called `temp` in three places: initial setup, the Bluetooth event handler, and the refresh after the binding is read. The paired list screen uses `temp` for each server record it stores locally. The name hides what the object is, so status and battery updates are hard to follow and easy to get wrong when editing. Give these variables names that say what they hold. Keep the current ordering, status text, battery values and status markers exactly as they are.

In the list activity, three blocks do nearly the same work. Each fetches the entry at `currJewType`: the first from `jewelrys`, the other two from `jewelryBase`. If `currJewType` is 0, the list is cleared down to that one entry. Otherwise the entry is removed and reinserted at index 0. The entry's status string, battery and the `test1` marker are then set. Throughout all of this the entry is called `temp`, even though it is always the bound jewellery. With several `set...` calls in a row, and a switch over Bluetooth actions in the receiver, that name makes readers stop and check what is being changed.

The problem is only in the name. I will call the variable `boundJewelry` in all three blocks. That matches the existing Chinese comments, which describe already having bound one item and moving the bound item to the top. In the paired list activity, the loop variable over `localHttpJewelryInfos` becomes `item`. It is just the current server record being turned into a `LocalJewelryInfo`, and `info` is already taken in that loop.

The repeated move-to-front logic invites pulling it into a helper. I am not doing that here, because the three blocks are not identical. The first reads from `jewelrys` and writes the connected battery without clamping. The receiver clamps a negative battery to 0 only for the connect action, and zeroes it on disconnect. The refresh block clamps when connected and writes 0 when disconnected. The receiver also clears `test1` before the switch. Only `start_scan` sets it back, to "connecting", and the disconnect action sets it to "disconnect". Merging these blocks risks a quiet change in behaviour. A pure rename keeps the change easy to review, and any consolidation can follow as its own step.

Things to check while renaming. No other local or field called `boundJewelry` may exist in those scopes, and none called `item` in the paired list callback. I still need to look at that, since a field with the same name would be shadowed without any warning. The `remove(Object)` call behaves exactly as before, whether `Jewelry` relies on identity or its own `equals`, because only the reference's name changes. The `currJewType == 0` branch still shrinks the list to a single entry. The first block still runs only when `currJewType >= 0`. The receiver still calls `jewelryBase.get(currJewType)` with no such guard, and the rename does not touch that.

Nothing else has to change. The variables are local, so no callers, adapters or layouts reference them. Every use of `temp` in each block must be replaced, including the `test1` assignments and the clamped battery expression, so that no stray reference is left behind.

Because behaviour should not move, tests should pin down the current results. For `currJewType` 0, the list should hold a single entry. For `currJewType` 3, the order should start with entry 3, followed by the rest in their original order. When connected, the status should be connected, and a negative battery should show as 0 in the receiver's connect action and in the refresh. When disconnected, the status should be disconnected, and the battery should be 0 in the refresh and in the receiver's disconnect action. For each broadcast action, `test1` should end up as "connecting" after `start_scan`, "disconnect" after the disconnect action, and empty for the others. For the paired list, stored records should carry each server record's `create_time` multiplied by 1000.